The event-forwarding class that implements InnerEventListener has parameters named only `i` and `s` in `onEvent` and `onUnityEvent`. A reader cannot tell that the int is the download id used to look up the DownloadInfo, or that the string is the event name that is matched and then passed on to EventLogger. The same unclear naming runs through the related download event handler and logger. I want descriptive parameter names so the forwarding logic reads plainly. Behaviour must not change.

Both overrides take an int and pass it straight to `Downloader.getInstance(...).getDownloadInfo`, so it is a download id. If no DownloadInfo comes back, they return early. The string is compared against one decoded event name. Only for that event is the JSON copied through `JsonUtils.safeCopy`, filled with download details, and given the ad id. After that the string goes to `logInnerEvent` or `logUnityEvent`. So the natural names are `downloadId` and `event`. I'll keep `jsonObject` as it is, because it already says what it holds. The trouble is only readability: `i` and `s` hide the roles, and that matters because this class sits between the downloader and the event logger.

I'm choosing a pure rename and not restructuring. For example, I'm not pulling the shared lookup-and-null-check that both methods repeat into a helper. A helper would be tidier, but it mixes a behaviour-adjacent edit into what should be a zero-risk change. The decoded strings stay exactly as they are. I won't try to read them or replace them with named constants here. Because these are interface overrides, Java lets parameter names differ from the interface declaration. The interface itself probably deserves the same names, but that still needs a look. I'm applying the same treatment alongside in DownloadEventHandler and AppLogger, e.g. `str` becomes `event`, `message`, `packageName` or `extra`, `z` becomes `defaultValue` or `throwInDebug`, and `th` becomes `throwable`.

There are no edge cases beyond making sure every use of `i` and `s` is renamed together. A missed one would fail to compile rather than misbehave. For tests, I'd pin down that the specific event still gets the copied, enriched payload with the ad id. Other events should pass through unchanged, and an unknown download id should log nothing.